When the goods list screen is recreated, for example after rotation or after the system reclaims the process, the four sorted goods tabs can show blank or stale content. Their fragment fields and the adapter's list no longer refer to the fragments actually on screen. After recreation, each tab should keep showing correctly sorted goods.

Setup currently creates four fresh GoodsListFragment instances every time, gives each a sort code from "1" to "4", and puts them into goodsFragmentList in pager order. After a configuration change, the support FragmentManager has already restored the old fragments. A FragmentPagerAdapter probably looks up existing fragments by the tag "android:switcher:<viewPagerId>:<position>" and reuses those instead of calling getItem. So the new instances that the activity holds in allGoodsFragment and the others never get attached. Any call the activity makes on them, such as a refresh, reaches fragments that are not displayed. The restored fragments stay detached from the activity's references.

The fix is to ask the FragmentManager for the fragment under the pager's tag at each position, using R.id.vp_goods_list. If that lookup does not return a GoodsListFragment, I create a new one. setSort is still applied to whichever instance comes back, so a restored fragment gets the same sort code again. That stays correct because position and sort order are fixed. The tag format comes from the framework's internals, which is fragile, but it is the standard approach. The other option, saving references in onSaveInstanceState, would be heavier. I still need to confirm that the adapter really is a FragmentPagerAdapter, not a FragmentStatePagerAdapter, which does not use tags. I also need to check that the pager's id matches vp_goods_list. A test should rotate the screen and check that each tab's fragment is the same instance the activity holds, and that each tab keeps its sort.